The tap-around handling in LaunchLine forwards each direction to the parent menu using bare numbers 1 through 5 as region ids. Nothing in the code says what those numbers mean, and it is easy to drift out of sync with the ids the parent menu expects. The forwarding should name the left, right, up, down and center area ids explicitly, with no change in behaviour.

Right now, processPaperEvent in LaunchLine switches on areaId. For TAP_AROUND_LEFT, RIGHT, UP, DOWN and CENTER it builds a new event with PaperEventUtil.createInstance. The new event copies the id, time, size and page instance and takes a Region made from a literal 1, 2, 3, 4 or 5, then goes to super.processPaperEvent. Those literals are probably the area ids that MainMenuSyslet checks for left, right, up, down and center. That link lives only in the reader's head, so if the parent ever renumbers its areas this code breaks silently. The default branch already carries a comment to explain its own numeric mapping, which shows how opaque these ids are.

I will use the named ids AID_LEFT, AID_RIGHT, AID_UP, AID_DOWN and AID_CENTER. I still need to confirm whether the parent or a shared interface already declares them with those exact values, or whether they must be added. The values must stay 1 through 5 in that order so the forwarded regions don't change. The default branch is left alone. A test should send each tap-around area and check that the parent receives a Region whose id matches the previous literal for that direction.